When a VIP membership has already expired, the info text still says "您的会员还有 N 天到期" with a wrong count. A close date that passed yesterday, for example, is counted into the next year and shows roughly a year left. Expired memberships should no longer get this misleading day count. They should fall back to the close-date text. Expiry earlier today should still count as 0 days.

Today `countLeftDays` compares only the day-of-year values. When the close day is earlier than today, it adds the current year's total days, as if the close date were in the next year. That works for a close date still ahead across New Year, but it is wrong for a date that has already passed. In the presenter, an expired `closeDate` makes `closeDate - System.currentTimeMillis()` negative, which is always under the one-week threshold. So the highlighted branch runs and prints that inflated number. A past close date from an earlier year whose day-of-year is not below today's also produces a non-negative count, which is equally wrong.

I am handling this in `countLeftDays` so the helper reports expiry itself. When the close calendar is not after now, and either the day-of-year or the year differs, it returns -1. Otherwise the existing difference and year-wrap logic runs unchanged. If the close date is earlier today, or exactly now, the result is still 0. The presenter then shows the day count only when `leftDays >= 0` and less than a week remains, so expired cases drop to the close-date branch. Tests should pin these cases: expired yesterday gives -1, expired earlier today gives 0, a past date in a prior year gives -1, and a future date across New Year still wraps to the correct positive count.